Two problems in policy violation handling. First, when a role scan (not a preview) looks up the existing live violation for a policy, it matches on the target user ID, which is null for role scans. The lookup therefore never finds the role's live violation, so a re-scan does not update it. Second, the complete cause string is split on the short cause as if it were a regular expression. A short cause containing characters such as dots, brackets or plus signs then splits in the wrong place and produces bad keys. The short cause should match as plain text.

In the non-preview scan path, the code builds a SearchCriteria that ANDs POLICY_ID with TARGET_USER_ID equal to userEntityId, then further restricts on STATUS. The comment says userEntityId is null for role scans, so a role scan asks for violations whose target user is null. That cannot pick out the live violation for the specific role. I want the attribute and value to follow the scan type: TARGET_ROLE_ID with roleEntityId when roleScan is set, and TARGET_USER_ID with userEntityId otherwise. I'm assuming roleScan and roleEntityId are already in scope at that point. I should confirm that, and also confirm that role violations actually populate TARGET_ROLE_ID. Choosing with a ternary keeps the single criteria-building path and leaves the STATUS filtering after it unchanged. Splitting into two separate query branches would only duplicate that filtering.

The second issue appears twice. In the method that fills peInput keys, and again in updateOpenSodForPVC, completeCause.split(shortCause) passes the short cause straight to String.split, which compiles it as a regex. A short cause like "a.b" matches any character in the dot's position, and an unbalanced bracket throws PatternSyntaxException. Wrapping the short cause with Pattern.quote makes the match literal without changing the prefix semantics: splitCause[0] is still everything before the first occurrence. I prefer this to indexOf/substring because every downstream use of the splitCause array keeps working as it does now. I need to import java.util.regex.Pattern. If the short cause never occurs in the string, split returns the whole string as element 0, the same as before. I also update the comments to describe the new behaviour.

Tests should cover three things. A role re-scan should update the existing open role violation instead of creating a new one. A short cause containing metacharacters, such as "attr.x" or "a+b", should yield the literal prefix. The existing example, "acct1.attr.x" with short cause "x", should still give "acct1.attr.".